Several screens import shared EventBus event classes under local aliases that suggest a different meaning. In the mall order submit screen, ThirdPartyPayEvent appears as GroupRefreshEvent, WalletEvent as PayFinishedEvent, and MallOrderSubmitEvent as AddressSelectEvent. Other screens alias the same classes under different names again. Anyone searching for who posts or subscribes to an event misses these usages, and the names hint at purposes the classes don't have. Every screen should refer to these events by their real class names, including in comments, with no change to which events are posted or handled.

Right now MallShopOrderSubmitActivity subscribes to MallOrderSubmitEvent and ThirdPartyPayEvent, and posts WalletEvent(refresh = true) from onPayFinished. In the source, though, those types appear only as AddressSelectEvent, GroupRefreshEvent and PayFinishedEvent. The comment in onPayFinished explains the jumpPending guard using the alias, so it names an event class that does not exist. A search for ThirdPartyPayEvent subscribers would skip this class entirely.

The cause is the import aliases. They aren't even consistent across the project. WalletEvent is PayFinishedEvent here but WalletRefreshEvent in WalletAddActivity. ThirdPartyPayEvent is GroupRefreshEvent in every screen, even wallet top-up, gold recharge and fish-add VIP payments, which have nothing to do with groups. I could rename the event classes to match the aliases instead. I reject that because one class carries several meanings across screens, and no single alias fits all of them. Dropping the aliases and using the real names everywhere is the honest option.

EventBus dispatches by the runtime class of the parameter. An import alias is only a compile-time name, so the subscriber signatures stay exactly the same after the rename. The two onEvent overloads in this activity still take distinct types, MallOrderSubmitEvent and ThirdPartyPayEvent, so resolution is unaffected. The jumpPending logic, the result-page flags and the addrId handling stay untouched. The comment about ThirdPartyPayEvent in onPayFinished needs to switch to the real name. The same cleanup applies to the screens that share these aliases: WalletAddActivity, MarketGoldRechargeActivity, FishAddActivity and AddressListActivity, plus any others that import these events under aliases. Some of those also alias dialogs or other event types in the same way. Leftover comments that still use an alias name should probably get a look as well.

Since this is a pure rename, a test should confirm that behavior is identical. Posting a MallOrderSubmitEvent with an address updates the screen's address. Posting a ThirdPartyPayEvent drives onPayFinished and opens at most one result page when several results arrive for the same payment. WalletEvent with refresh true is still posted before finish on both success and failure.